The detail screen's base fragment no longer fits the code around it. It still reaches the ads helper through an old utility class and imports the database helper from a package that has moved. The individual pages, the subclasses and the task that hides the bars after a delay all expect members on this base class that it does not provide or keeps private. Swipe-down-to-dismiss on a detail page needs to work again: the banner loads and is released through the current ads helper, and the screen answers the questions the pages ask during a drag.

Right now the base fragment gets the ads helper by calling AppUtils.getAdsHelper(application). It loads the banner with AdsHelper.g(adsHelper, context, bannerAdLayout) and releases it with an instance call to n(bannerAdLayout). It also imports DbUtil from app.storage. The helper is now reached through AdsHelper.getInstance(application), and DbUtil lives under util. The other detail activity still reaches the helper through AppUtils.getAdsHelper for its interstitial too, so this fragment is not the only one using the old path. I will switch the banner load to loadBannerAd, the release to releaseBanner, and the import to util.DbUtil. That lets the AppUtils import go.

The harder part is the set of members that other code expects on this class. Every page reports swipe-down-to-dismiss through ViewActionDelegate(1, this). The bar-hiding task that gets posted reaches the page helper under the name controlBar. Before it hides anything, it checks isReleased, isSeeking and isScaling. Subclasses use the names mBannerAdLayout and mPageAnimRunning. I could rename the existing fields, but bannerAdLayout, transitionRunning and hostRef are already used throughout this class. So I will add read-only getters that return the existing state and leave the fields alone. Code outside the class also has to reach bannerAdLayout and hostRef, so I am dropping protected and private from them. Renaming would touch many more call sites for no benefit.

The drag methods are written against what this screen actually does. isBarsShown is simply the opposite of transitionRunning. hideBars sets the detail container and the bottom bar to GONE without entering full screen, and showBars sets them back to VISIBLE. getBottomBarView can return null, so both use a safe call. isDragAllowed and isDismissAllowed both defer to isSwipeEnabled, so whether a subclass allows swiping stays the single source of truth. getDragStartValue returns 0f. handleDragScale does nothing, because the page scales itself. handleDragRelease clears dragging. pauseVideo forwards to onDetailStopped, so the play controls update when a page stops its video for a drag.

blackBackground has to match the real full-screen state. The right place to set it is the full-screen function that receives enabled, just before it applies the background colour. That keeps the flag tied to the same value that also decides whether ads are shown.

There are edge cases to watch. isReleased, isSeeking and isScaling start false, and nothing in this screen sets them, so for now the posted task's checks never block it. That is intended, but a subclass that does seek or scale should probably set them; I still need to check that. hideBars changes visibility directly and does not touch transitionRunning. After a drag that hides the bars, isBarsShown keeps reporting the full-screen state, not what is on screen, so showBars must be called when the drag ends. Making hostRef and bannerAdLayout non-private lets other code see them, but it does not change when they are created. bannerAdLayout is still assigned in the view setup before the banner is handed to the helper.

Several other files need to change with this one. BaseGalleryDetailFragment needs its fields opened up and the @JvmStatic rename on renameItem. The album list fragment needs its import moves. DetailActivity needs the AdsHelper.Companion change. Tests should pin down the following. Applying full screen with enabled true, then false, sets blackBackground to match. hideBars followed by showBars restores visibility on both the container and the bottom bar, and a null bottom bar does not cause a crash. isDragAllowed and isDismissAllowed follow isSwipeEnabled. handleDragRelease clears dragging. The mBannerAdLayout and mPageAnimRunning getters reflect the underlying fields. The banner is loaded and released through AdsHelper.getInstance for the same layout.